The empty view's methods have been renamed across the app, and the loading screen still calls the old names, so its error-and-retry state and its retry spinner no longer line up. The loading screen should show the error with a retry button and the spinner through the current empty-view calls. Its teardown should also end by signalling the host instead of releasing the scheduler.

Right now, when loading fails, the fragment sets the window background, makes emptyView visible and calls showMessage with the error text, the button label and a click listener. Retrying calls showProgress("") and then presenter.startTask(). Other screens such as the feedback and add-form fragments now call showEmptyWithAction and showLoading for the same two states, so this fragment has to move to those names. The arguments and the retry flow stay exactly as they are. Only the method names change.

Teardown currently stops the task, calls presenter.scheduler.release(), then nulls host, scheduler and presenter. I'm replacing the release call with presenter.host.onSuccess(), made before host is cleared. That means host must still be non-null at that point, and the null assignments must stay after the call. The old code had the same kind of dependency on scheduler being non-null. Whatever the scheduler's release used to do probably needs a look, to confirm it is handled elsewhere now. A test should check three things: the error state shows the action button, a click shows the loading state and restarts the task, and teardown calls onSuccess once before the presenter's references are cleared.